The match adapter's image loading uses calls with unclear short names such as c.b.a.c_2.d(...).r(...).y_3(...).D(...) for the team and league logos and c.d.a.a.d_2.a() for the country flag. Nobody can tell what they do, and they are hard to maintain. The logos should be loaded as round images and the flag drawn from its URL, through readable, documented image-loading calls, consistently with the other adapters.

Right now the bind step in FreeMatchAdapter makes three chained calls with unclear names to put homeLogo, awayLogo and leagueLogo into their ImageViews. The y_3(c.b.a.r.f_2.x()) part probably applies a circle-crop option. A separate call with an unclear name loads the flag from Uri.parse(currentItem.flagUrl) into countryFlag. The behaviour is probably fine, but nobody can read or change it safely. I'll write the logo loads as Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(view), which is the usual public form. For the flag I'll use GlideToVectorYou.init().with(context).load(uri, view), because flags are probably vector images that plain Glide doesn't decode without extra setup. I'm keeping the Uri-based flag path apart from the string-based logo path, as it is now.

The same cleanup has to reach VipMatchAdapter, PaidMatchAdapter, TipsAdapter, LiveMatchAdapter, OthersAdapter (which loads R.drawable.tick_circle) and the profile image in anasayfa, so that every screen uses one style. The existing note that flagUrl must not be null still holds, since Uri.parse is still called directly and this adapter does not catch the error. A test should bind an item and check that each logo view gets a circle-cropped request and that the flag view gets a load from the parsed URI.